The remote compile listing preference tab can be used only as it is. It holds its listing checkboxes, filename field, browse button and table in private fields and helpers, and it always saves its settings under one fixed listing ID. We need per-compiler listing tabs, for example for a compiler whose listing options differ a little. Each such tab should reuse the existing widgets and save/restore behaviour, add or adjust its own controls, and keep its settings apart from the default listing settings. Today the only way to get that is to copy the whole class.

Right now RemoteCompileListingPreferenceTab keeps everything private. That covers the entryTable composite, the listing checkboxes (AGGREGATE, ATTRIBUTE, FULL, OFFSET, SHOWINC, XREF, EXPMAC, LIST, SOURCE), listFilenameText with its array_listFilenameText, the browse button and the background thread. It also covers the helpers createBrowseButton, addWithArrayToList, addToList and handleSelection. The ID that saved values are keyed under is a private String set in the public constructor. A caller cannot change it, so every instance reads and writes the same stored listing settings.

What I need is a compiler-specific listing tab that extends this class rather than copying it. A subclass has to reach the controls so it can add to or rearrange the layout. It has to register its own widgets through addToList and addWithArrayToList so they take part in the existing save, restore and change-tracking. It has to build extra browse buttons the same way, and hook into handleSelection. It also has to persist under its own ID, otherwise two tabs would overwrite each other's settings.

One option is a public setter for ID. I would rather not, because changing the key after construction could leave the tab loaded from one ID and saving to another. Instead I'll add a protected constructor that takes the container and an id. It delegates to the existing constructor and then replaces ID only when the id is not null, so passing null keeps the default listing ID. The existing constructor's body stays as it is. Since ID is replaced only after that body has run, I still need to check whether it reads ID before the override takes effect, for instance when it sets up the thread or a trace prefix. If it does, the subclass's first load might use the default key. The last-saved fields (last_AGGREGATECheckbox and the rest) and ID itself can stay private. Subclasses only need the live widgets and the helpers, not the snapshot bookkeeping.

The other helpers and fields become protected, not public. Outside callers should still go through the Listener and IEnabledComponent interfaces. The comment on addWithArrayToList warns that it calls setData on the widget and that the listing filename field's data is later cast back to ItemWithArray. Subclasses must follow the same rule, so the javadoc there now carries more weight. The subclass itself, and wherever the compiler-specific tabs are built, are separate pieces of work.

A test should build a subclass with a custom id and check that its values save and reload under that id without disturbing the default tab's values. It should also check that a null id behaves the same as the public constructor. A widget registered by the subclass through addToList should round-trip through save and restore too.